Comment nodes in the shared XML port still depend on the application's document type, and cloning a comment builds it from its parent node rather than its owning document. A cloned comment should keep the same text and belong to the same document.

Today CommentNode takes a DocumentImpl imported from the app forms package. Its cloneNode passes getContent() and getParentNode() to the constructor, so the clone is tied to wherever the original sits in the tree, not to the document that owns it. The kind code is exposed as getKind, while NamedNode now overrides getNodeKindCode. CDataNode, WhitespaceToken and the new IgnorableWhitespace are all moving to RawFilter with the same pattern, so CommentNode has to match or it will stop compiling against the base class.

I will switch the constructor parameter to RawFilter and drop the import. In cloneNode I will use getRawName() and getOwnerDocument(), as the sibling nodes do. deep still has no effect, because a comment has no children. I will also rename getKind to getNodeKindCode, keeping the value 8. A test should clone a comment that is attached under an element. It should check that the clone has the same raw text, the same owner document and no parent, and that getNodeType still returns 8.